Cancelling an APK search does not work while a search is running. The cancel call waits until the search has already finished, so the user cannot stop a long scan. Cancelling should take effect right away, during the search.

Both `searchApks` and `cancel` are `synchronized` on the same `ApkSearcher` instance. While a search holds the monitor, `cancel()` blocks until it returns. By then, calling `callback.reset()` has nothing left to stop. I'll drop `synchronized` from `cancel()` only. `searchApks` stays synchronized so two searches still can't overlap. Making `cancel` hold a different lock would add complexity without any benefit, because cancelling only needs to read the listener.

Without the monitor, reads of `callback` from the cancelling thread lose their visibility guarantee. So I'll mark the field `volatile`. I'll also read it once into a local before the null check. That way a concurrent reassignment, which `searchApks` probably does, can't turn a non-null check into a null dereference. A cancel before any search starts still does nothing. A test should start a slow search on one thread and call `cancel()` from another. It should confirm that `cancel()` returns promptly and that `reset()` reaches the active listener.